The telemetry helper that sends the Janus FPS log reads the stored picture quality and the reconnect hostname through opaque single-letter utility references (`v0.s`, `j.N`). Nobody reading the code can tell what is being read or from which store. The same calls should use the readable utility class names, with the log contents left unchanged.

Today `sendJanusFpsLog` fills `remoteBitRate` with `v0.s("picture_quality", 10000)` and `room_hostname` with `j.N("reconnect_hostname", "")`. The names give no hint that one reads an int preference and the other reads a cached string. The same pattern shows up across the sibling logging helpers, in `MobileirdcViewModel` and in `CloudPayActivity`, so I am fixing them together. I will use `SPStaticUtils.getInt` for the preference read and `CacheDoubleStaticUtils.getString` for the hostname. These match the sibling files, so the whole package stays consistent.

Keys and defaults stay the same: `picture_quality` keeps its fallback of 10000, so the existing comment that the key is always present still holds. `reconnect_hostname` still falls back to an empty string. The other fields (`remoteFps`, `dataChannelState`, the cloud-game flag) are untouched. Only the two imports and the two calls in this file change. A test should store and then clear `picture_quality` and `reconnect_hostname` and check that the map carries the stored values or the defaults 10000 and "".